The tools utility classes, including the one that reads and writes a properties file on disk or through MediaStore, still send their diagnostic messages through the old tools logging class. Logging is meant to go through the shared common logging facade, so that these helpers follow the same log routing as the rest of the project. The same messages, levels, tags and arguments should come out through the common logger across the utilities, and the code paths themselves should not change.

PropertiesFile reports failures through Logger2.d with TAG, the caught Throwable and a short message. That covers load and store errors for both the plain-file path and the file-descriptor path, plus the MediaStore query and insert failures. In the descriptor load and store paths the catch block also sets mUri to null, so the next call looks the entry up again. The real need is one logging facade for the whole tools module, not a PropertiesFile bug. Sibling utilities such as DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig and CipherUtil all call Logger2 the same way, so they move together to CommonLog from com.heytap.browser.common.log.

I could add a thin wrapper in the tools package, or keep Logger2 and have it delegate. Both leave two names for one job. Call sites already use the (tag, throwable, message) and (tag, format, args...) forms, so calling CommonLog directly works if it offers the same d, i, w and e overloads. That is worth confirming before the swap, especially the form that takes a Throwable as the second argument. The edit per line is then mechanical: same level, same TAG, same message text, same arguments.

In this file nothing else moves. The mUri reset stays inside its catch blocks, and the streams are still closed in finally. The insert path still returns null after logging. Other users of Logger2 in the module probably need the same switch, and whether Logger2 can then be deleted still needs a look. Any build dependency on the common log module must be in place. A test should check that a failed load or store keeps the properties untouched and, on the descriptor path, clears the cached Uri. Output levels and tags should match what Logger2 produced.